Boolean fields and locals in the filter options loader, and in related thread classes, are written as comparison expressions like (0 != 0) and (1 != 0), not as plain literals. This is hard to read and easy to misread. I want them to use ordinary true and false, with behaviour unchanged.

In FilterOptionsLoader, the flags pending and stopRequested start as (0 != 0). requestStop sets stopRequested to (1 != 0) under lock. The run loop resets both flags to (0 != 0) after copying pending into a local. These expressions are compile-time constants equal to false and true. Writing them as comparisons only makes a reader stop and check which value is meant, and a wrong choice between the two forms would flip stop or pending logic without anyone noticing.

I replace each one with the literal it evaluates to. I leave the locking, the notifyAll and the merging of pending requests alone, so behaviour cannot change. TaskQueueThread uses the same pattern in stopRequested, in isActive and in its run loop, so I clean those up together. Other files probably use it too and still need a look. No new test is needed beyond confirming that the existing stop and pending-load behaviour still passes.